The JS bridge still depends on the old session access: it takes a `UserSession` and fetches the session for preview generation through `AppContext.session`. The rest of the app now reads the session through `SessionManager` as a `SessionSource`. The bridge should follow the same session model so that it stays consistent and compiles against it.

Today `EvlenoJsBridge` takes its `session` constructor parameter as a `UserSession`. When it builds a trimmed preview, it calls `PreviewCreator.getInstance(AppContext.session)` and then runs `PreviewGeneratorTask` synchronously with the creator's session and context. Other classes are moving in the same direction. `ContactViewBuilder`, `RemoveDownloadedFilesTask` and `UpgradeRunner` now hold a `SessionSource` obtained from `SessionManager.getSession()`. `UpgradeRunner` also refreshes with `SessionManager.update()` instead of `AppContext.refreshSession()`. Leaving the bridge on the old types would make it inconsistent with them and probably stop it compiling once the old accessors are gone.

I'm changing only the type of the `session` parameter and the preview lookup. Everything else stays as it is, including the one-reply contract of `searchAssetsByTags`. I could pass the bridge's own `session` into `PreviewCreator.getInstance`, but the existing code reads the global session at that point, so I keep that behaviour through `SessionManager.getSession()`. Every place that constructs the bridge has to pass a `SessionSource`, and those call sites still need a look. `PreviewCreator.getInstance` must accept `SessionSource`. A test should check that preview generation still writes to `targetPath` and that the bridge can be built with a `SessionSource`.